The header parameter config no longer fits what it builds against: the helper's register-time call and the way the cache store exposes its key and cache have moved. It should build again, with deviceRegisterTime still sent and refreshed on every read.

Today the class overrides key and cache as Kotlin properties. key returns appName. The cache getter returns headerParams after calling replace on deviceRegisterTime and timezone. Both the initial map and every refresh take the register time from HomeSupportServiceApi.homeDialogHelper.registerTime(). The helper probably now offers getAppFirstInstallTime() in place of registerTime(). CacheStore probably declares getKey() and getCache() as plain functions, so property overrides no longer match it. I still need to confirm both against the interfaces.

I will switch to function overrides rather than pulling the values out elsewhere, so callers keep the same names. I will change both call sites to the new helper method. If I change only one, the first value and the refreshed values would come from different sources. Behaviour otherwise stays the same: the key is still appName, the header names are unchanged, and replace still adds no keys. A test should check four things. getKey() returns appName. getCache() holds exactly deviceRegisterTime and timezone. deviceRegisterTime equals getAppFirstInstallTime() as a string. A second read picks up a changed value.